The OAuth provider base class no longer compiles against the provider interface. Its auth signature takes a mutable parameter map where the interface expects a read-only one, and it has no body for the interface's logging step. Every platform provider extending it must build again.

BaseOauthServiceProvider gives an empty auth override, but its params parameter is typed MutableMap<String, String>. OauthServiceProvider now declares auth with Map<String, String> and also declares bizLog, which takes spmb, result, code, msg, pageStyle, form and gameId. As written, the base class neither matches auth nor implements bizLog. Every concrete subclass that relies on it would have to supply bizLog itself, or it would fail to compile. I widen params to Map, which matches the interface. Callers passing a mutable map still work, and the base body never mutates the map.

For bizLog I add an empty default rather than leaving it abstract. Not every provider tracks its step, and the ones that do can override it. Overrides can't redeclare the default values for code and msg, so callers get those defaults from the interface. I should still check that no concrete provider wrote into params through the old mutable type. A test should confirm that a provider which only extends the base compiles and that calling bizLog on it does nothing.